The dependency that presenters and the download service's URL resolver take, next to SongRemoteModel, is still wired in as a scheduler provider. It now needs to be the app's site-requests dependency, and the whole graph must stay consistent so the app compiles and the download service resolves song URLs through the same dependency as the screens.

Right now DownloadComponent.inject asks the parent component for a SongRemoteModel and a SchedulerProvider and null-checks both with the "Cannot return null from a non-@Nullable component method" message. It sets service.presenter to the model and builds service.resolver with SongUrlFactory.create(songRemoteModel, schedulerProvider). The presenters (SettingPresenter, LeaderPresenter, FenleiPresenter, MusicPresenter and others) are built the same way in DaggerMusicComponent. So the second dependency has to be swapped to SiteRequests everywhere at once, or the constructors and factory won't match.

Here I keep the same order and the same null checks. I fetch siteRequests from component.getSiteRequests() after the model, so a null model still fails first, and I pass it to SongUrlFactory.create. Beyond this, the parent component's getter, SongUrlFactory, BasePresenter and the remaining presenter constructors probably all change to take SiteRequests, and they still need a look. A test should check that a null SiteRequests from the component throws with that message, and that the resolver gets built from the injected instance.